The CP mic-seat view model no longer builds. It imports the APM helper from a class path that is gone, reaches the API service through a property accessor, and calls a CP-status check whose name has changed on the service. It needs to compile again against the current network layer and helper class, with no change to how CP proposals or CP checks behave.

CPMicSeatLayoutViewModel currently imports app.camerautil.ApmUtils. It calls RetrofitManager2.apiService.proposeCp(userId, itemId, roomId) and RetrofitManager2.apiService.checkUserListNoCp(CheckUserListParams(...)). The other view models changing alongside it, such as RoomUserInfoViewModelV2, AgencyMembersViewModel, MainVoiceGameViewModel and CharGiftBackpackViewModel, show the same pattern. The helper now lives in ScaleOnLayoutChangeListener, and the service is reached through RetrofitManager2.getApiService(). Several endpoints are renamed too, for example roomList to getRecommendRoomsV2 and getGiftBackpackList to getBackpackGiftList. In this file the rename is checkUserListNoCp to getHasCpUserIds.

I'm keeping the ApmUtils name through an import alias rather than renaming every call site. That keeps the edit small and consistent with the sibling files. I only change the access path and the one renamed method. Arguments, including the two-element list of the other user's id and the current user's id, and the abvyudoz callbacks stay as they are. I still need to confirm that getHasCpUserIds takes CheckUserListParams and returns a response the existing success handler can read, since its name suggests different semantics from "no CP". A test should pin down that proposeCp still passes userId, itemId and roomId in that order, and that the check still fires only when both ids are non-null.